The response adapter for the AddSIM mutation is hard to read and maintain because it calls members with unclear short names: `writer.E1(...)`, `Adapters.a`, `reader.U()`, and `LineFragment.read`/`write`. Nobody can tell from the code what these do or check them against the Apollo runtime API. I want this adapter, and the sibling generated adapters and operation classes, to use the runtime's descriptive public names. The JSON read and written for `simAddToCustomerProduct` and its `LineFragment` must stay exactly the same. That makes the GraphQL layer reviewable and keeps it in line with the library it is built against.

Right now the `Data` adapter writes the `simAddToCustomerProduct` key through `writer.E1` and delegates to an `ObjectAdapter` around `SimAddToCustomerProduct`. The `SimAddToCustomerProduct` adapter loops over `selectName(RESPONSE_NAMES)` and reads `__typename` with `Adapters.a`. It then calls `reader.U()` and reads `lineFragment` through `LineFragmentImpl_ResponseAdapter.LineFragment.read`. Going by the comments, `E1` writes a field name, `Adapters.a` is the string adapter, and `U()` returns the reader to the start of the object so the fragment sees the same fields again. These meanings are inferred from comments and usage. The names themselves say nothing.

I'm mapping each call to its descriptive counterpart: `writer.name`, `StringAdapter.fromJson`/`toJson`, `reader.rewind()`, and `LineFragment.fromJson`/`toJson`. The `Adapters` import gives way to `StringAdapter`. I'm doing a straight one-to-one rename and not restructuring the adapter, because the ordering rules matter. The rewind has to stay after the field loop and before the fragment read. On write, the fragment fields have to follow `__typename` inside the same object. Moving either would change the JSON, so the statement order stays exactly as it is. `missingField` is already called unqualified here, so I still need to confirm it resolves through an import. The AddLine adapter needs an explicit import for the same helper.

The same renaming spreads beyond this file. Operation classes move from `a`/`b`/`c`/`d` to `adapter`, `document`, `serializeVariables` and `rootField`. `CustomScalarAdapters` fields become `falseVariables` and `deferredFragmentIdentifiers`. The other response adapters get the same treatment, and everything must compile together. A test should round-trip an AddSIM response through `fromJson` and `toJson`. It should check that `__typename` comes first, that the fragment fields land in the same object, and that a response without `__typename` throws rather than returning null.